When /god turns a player's godmode off, or when the command ends on its usage path, the player sees the plugin's own message and then Bukkit's generic usage text as well. The command should report only its own messages, so the output stays clean.

In GodCmd.onCommand, the branches that disable godmode, for the sender themselves and for a named target, return false after sending "Dein Godmodus wurde deaktiviert." The final fallthrough, reached after the custom "Verwende: /god <Spieler>" message, also returns false. Bukkit treats false from a CommandExecutor as "the command was used wrong" and echoes the usage string from plugin.yml. So a successful toggle-off prints a spurious usage line, and the custom usage hint is followed by the plugin.yml usage string as well. My fix is to return true from all three places, since every one of them has already sent its own feedback. Removing the custom usage message and relying on Bukkit's echo would be the other choice, but that drops the prefixed, colored text.

The enable path and the permission and offline-target branches still need a look, to confirm they already return true or end at the shared final return. A test should pin down that disabling godmode returns true and that the sender gets exactly one message. It should also check that a wrong invocation returns true and yields only the "Verwende" line.